The floor plan screen's test class has grown repetitive and hard to read. Building a launch intent is done two different ways: through a bundle helper, and by hand in the groups test. Checking where a marker's pin tip sits takes two long assertions each time. One test exists only to check that a map id argument sets the title, which duplicates what another test already exercises. I want the test class tightened so each test reads as a short scenario. Coverage of marker centring and map titles must be kept or improved, and no behaviour should be asserted less strictly.

Right now `open(String...)` builds an Intent, fills a Bundle through the static `args` helper, attaches it with `putExtras`, and adds `Navigator.EXTRA_SCREEN`. `open(Intent)` returns the activity, but the field `activity` is set anyway, so callers never need the return value. The groups test cannot reuse `open(String...)` because it needs a string list extra. It therefore rebuilds the same intent by hand, repeating the Intent construction and the screen extra. That duplication is the main thing to remove.

I'll replace `args` with a static helper that returns the Intent itself. It puts "eventid" = "1" first, then the key/value pairs, then the screen extra. Because `putExtra` on Intent returns the intent, the groups test can chain `putStringArrayListExtra` onto it and pass the result to `open(Intent)`. Extras are put in order, so a caller passing "eventid" still overrides the default, as it did with the bundle. Keeping an intent-returning builder is better than adding another `open` overload for list extras, because it covers any future extra type. Both `open` methods can return void, and the Bundle import goes away.

The marker checks repeat the same pattern: compute the tip with `tip(group(R.id.markerscontainer), 0)`, then assert x and y separately with a tolerance of 1. I'll fold this into a single assertion helper that takes the expected x and y as varargs. That lets it accept the array that `onScreen` returns as well as two literal floats. It always looks at the first child of the markers container, which is all any caller uses. The Bean Bar test currently asserts only the x of the tip. With the helper it naturally asserts both coordinates, so it also pins down vertical centring. That is a stricter check, and I expect it to hold, because the exhibitor test already asserts full centring after the same 1100 ms pause.

The separate `mapIdArgumentShowsThatMap` test opens with mapid "2" and checks the action bar title is "First floor". The route test already opens the intent the screen started for map 2; it asserts that `other` carries mapid "2" and then calls `open(other)`. Asserting the title right after that open covers the same behaviour through a real navigation path, so the standalone test can go. The case to watch is timing. `open` waits until the plan has a drawable, which probably means the map, and with it the title, has loaded. I'll confirm the title is set by then rather than later.

Smaller cleanups: `text(int)` should use the existing `box` lookup rather than `activity.findViewById`, in line with how other views are fetched. I'll want a quick look that `box` returns a View compatible with the cast. In `touch`, the pointer arrays get shorter names. I'll also drop the explicit `TOOL_TYPE_FINGER`, since the gesture detectors here only need ids and coordinates; the pinch and stroke tests will show whether that holds. The `pinchOut` comment loses the claim about the middle row, and its two local coordinates fit on one declaration.

None of this touches production code. What the tests should still pin down is unchanged: the marker tip lands at the exhibitor's on-screen point after a zoom swap, and exhibitors, sessions and facilities are centred. Opening map 2 via navigation should show "First floor" and its route segments. The groups test should still find the group count marker, now built from the shared intent helper.